Two result-fetching methods in DiagnosticRestService assign the converted result to a temporary local only to return it on the next line. Static analysis flags this as noise. The methods should return the conversion directly, with no change in behaviour, so the code stays clean and the warnings go away.

Both getDiagnosticResult and getPreviousDiagnosticResult build a DiagnosticTestResultDTO by calling convertToResultDTO(result, desc), store it in a local named dto, and immediately return that local. The variable adds nothing. It is never read again or modified, so it is a typical "immediately returned local" smell that linters flag. I'll fold each into a single return of the convertToResultDTO call.

The rest of each method stays as it is. The null check on result in the first method still returns null early. The second method still joins with any in-progress diagnostic and looks up the descriptor from DiagnosticRegistry before converting. Because only a redundant assignment goes away, semantics are identical, including when the second method's result is null and is passed straight into conversion. No callers or other files need touching. Existing tests for these endpoints should keep passing unchanged. At most, a test could confirm that each method still returns the DTO produced from the stored result and descriptor.